In single mode, recording a video with the picker closes it, but the returned citresponse does not include the new recording. Only cit_select_result carries it. The image picker has the same issue. Callers reading citresponse should get the captured file, the same as the audio recorder already gives them.

Right now the capture-result path in the video activity builds citresponse from resultList, puts it and cit_select_result on citInputIntent, and calls setResult. Only after that does it append the recorded file's absolute path. In MODE_SINGLE it then just calls finish(), so the stored response was made before the path went in and leaves the shot out. I could move the add ahead of the response build. But the multi-mode branch depends on the current order, because there the path is added only when recordFormAll is false. Instead, in single mode, after the add, I call setResultAndFinish with "Request success" and a success list rebuilt from resultList. That replaces the earlier result and leaves multi mode alone.

The image activity needs the same fix, and its comments should be updated too. In the test, image and video should use assertPicked on the captured file, like audio does. That pins down that citresponse carries the shot and not just the select list.